The `UserManager` singleton exposes `instance` as a public, nullable, reassignable field, so Kotlin callers have to null-check it or hit a null before `getInstance()` has run, and any code can overwrite it. Callers also use `isLogin()`, which does not exist. Both should work cleanly, with the same fix for the other singletons.

Right now the companion holds `@Volatile @JvmField var instance: UserManager? = null`, and `getInstance()` does double-checked locking on that same field. Reading `UserManager.instance` directly gives a nullable value that stays null until someone calls `getInstance()`, and the public var lets anyone reset it. I'll move the backing storage into a private volatile `created` and keep the locking in `getInstance()` unchanged. Then I'll expose a non-null `instance` property whose getter just delegates to it. That property getter would compile to `getInstance()` on the JVM and clash with the existing function, so I rename it with `@get:JvmName("instance")`. I'll also add `isLogin()` as a thin alias for `isLoggedIn()`, because callers such as `LoginGuard` use that name.

`VipManager` and `MmkvStore` follow the same pattern and get the same treatment. Java callers that read the old static field still need checking. A test should show that `instance` and `getInstance()` return the same object, including on first access from several threads, and that `isLogin()` matches `isLoggedIn()`.